Two names in HesapActivity say the wrong thing. The Vibrator field is called `ekle` ("add"), though it only gives short haptic pulses after a calculation and after a reset. The deprecated `getDip` helper names its parameter `px`, and its Javadoc says "@param px value in dip", even though the value is treated as dip and converted to pixels. Anyone reading or changing this class is likely to misread both. Rename them so each name matches what it holds or does. Behaviour must not change: the same pulse lengths, and the same conversion result.

Right now `ekle` is set up in onCreate from `getSystemService(Context.VIBRATOR_SERVICE)`. It is used in exactly two places. The calculate handler calls `ekle.vibrate(100)` and the reset handler calls `ekle.vibrate(150)`. The field's own Javadoc already says it is only for short haptic feedback, so the name "add" gives a false hint about its job. I'll rename it to `titresim`, which means vibration. That fits the Turkish naming used for the other fields, so the class stays consistent. The declaration, the assignment and both vibrate calls all change together. The field is private, so nothing outside the class can break. I should still search the class for any other use of `ekle` I might have missed.

`getDip(int px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the input really is dip. The inline comment agrees: at density 2.0, 16 gives 32.0 pixels. Only the parameter name and the @param tag are wrong. I'll rename both to `dip`. Renaming a parameter does not change the signature, so callers of this public, deprecated method need no edits. I could rename the method to something like `dpToPx` or remove it, but that would change public API, which is more than this cleanup needs. I'll leave the @Deprecated annotation in place.

Nothing here should change at runtime. The pulses stay at 100 ms and 150 ms, and the VIBRATE permission requirement is unchanged. A light check is enough. Calculate and reset should still vibrate with their different lengths. On a density-2.0 display, `getDip(16)` should still return 32.0. Compiling the project confirms that no reference to `ekle` is left behind.